The detail rows shown for a total-inventory item are modelled by a type called BradeDor. That name says nothing about what the type holds. It appears in the presenter, the contracts, the order-list contract and the fragments, so anyone reading loadDetailData or serveListDetail has to guess what a BradeDor is. The detail type, its contract and its fragment should get names that say they are the details of a total-inventory item. Behaviour must stay exactly as it is. The point is readability and easier maintenance of the total-dishes tab.

In this presenter, loadDetailData gives its result callback a list of BradeDor. When shouldGroup is set, groupMapper passes that list through GroupItemBusiness.groupTotalInventoryDetails. serveListDetail takes a bradeDorList and, on Dispatchers.Main, awaits saveDetailItems on IO, then reports the Boolean if the view is still attached. None of that logic is wrong. The problem is only the name: BradeDor is unclear, while the surrounding code already speaks of total-inventory items and their details. I will call the type TotalInventoryItemDetail.

This is a type rename and not a new wrapper or alias. An alias would leave two names for one thing, which is the confusion I want to end. So every signature changes at the same time. That covers ITotalInventoryItemContract's loadDetailData, serveListDetail and the model's fetchDetailTotalInventoryItem; OrderListContract's processDetailForTotalItemProcessing, hideItemForTotalItemProcessing and serveDetailForTotalItemProcessing; and the detail contract, which I rename from IBradeDorContract to ITotalInventoryItemDetailContract. The fragment becomes TotalInventoryItemDetailFragment, and TotalInventoryItemFragment's doc comment, its replace call and its processDetailItem must follow. In this presenter I also rename the bradeDorList parameter so the name matches its type. GroupItemBusiness, the models and the fragment's layout references probably need the same rename, and I still need to check them.

There is no runtime change, so the main check is that the project compiles with no leftover reference to the old name, including in imports and KDoc. Existing tests that build detail lists for grouping or for serving need their type updated. A test should confirm that grouping and serve still return the same results for the same input.